Image assets are typed as `Font` throughout the code, and the real TrueType font is typed as a shader program. Widgets hold their panel image in a `Font` field. I want these types named for what they actually are, so that code reading and using the assets stops being misleading.

Today `Widget` keeps a `protected Font font` that defaults to `Assets.defaultFont`, and `setFont(Font)` replaces it. That "font" is really the image loaded from img/panel.png. The cause is in `Assets`: every PNG is built as an `app.core.Font`, while the DejaVuSans-Bold TTF is built as a `ShaderProgram` called `defaultShader`. Once the image type becomes `Texture` and the panel image becomes `panelTexture`, the name `defaultFont` goes to the real `com.zallavel.wrap.Font`. At that point the old default in `Widget` would no longer type-check as a panel image.

So in `Widget` I switch the import to `app.core.Texture`, retype the field and the `setFont` parameter, and default the field to `Assets.panelTexture`. The field name `font` and the method name `setFont` could also be renamed. I leave them as they are, because callers such as `HudOverlay` call `setFont`, and keeping the names keeps the type change small.

Every caller that passes `Assets.defaultFont` to `setFont` must now pass `panelTexture`. The upgrade classes' `getCategory` and `getBonusIcon` return types change too, and remaining uses elsewhere still need a look. A test should check that a new widget's default is the panel texture.